The skin detail screen has fallen out of step with the shared helpers that the other resource detail screens (maps, textures) now use. It still calls event recording, toasts, dp-to-pixel conversion, avatar loading, install-type lookup, skin manager setup and the resource and personal-work detail requests under names that no longer match those helpers, so it does not fit the rest of the project. Bring the skin detail screen onto the same helper calls as its siblings. What the user sees and what gets reported should stay exactly as it is today.

The skin detail fragment reaches into a set of shared utilities. It records events with StatisticsUtil.recordEvent and shows failures with ToastUtil.showErrorToast. Pixel sizes come from DisplayUtil.dpToPixels and DensityUtil.dpToPx. Avatars and studio icons load through ImageLoader.displayImageSimple, and the install type comes from GameInstallUtil.getInstallType. It prepares the SkinManager with init() and fetches data through ServiceRegistry.getResourceApi().loadResourceDetail and getPersonalWorkApi().loadPersonalWorkDetail. The sibling fragments are being moved onto one vocabulary in the same pass. Resource and texture details fetch through getStatsReporter().getResourceDetail and getImageLoader().getPersonalWorkDetail, toasts go through ToastUtil.showToast, and pixel conversion uses dip2px. MapResourceFragment already calls StatisticsUtil.onEvent. This fragment is probably the last one still on the older names, so it needs the same treatment.

I am doing a straight one-for-one rename at each call site, not adding local wrappers or a compatibility shim. A shim would keep two names alive for the same operation, and removing that divergence is the whole point. The arguments stay identical everywhere. The event keys "mc_skin_related_recommend", "skin_detail_download_onclick" and the "skin_preview_exception/" prefix are unchanged. So are the ValueCallback2 callbacks with their isCancelled checks and the 220dp cover height. That keeps analytics and layout output the same. It is unclear why the resource detail request hangs off something called getStatsReporter and the personal-work request off getImageLoader. The sibling fragments use exactly those accessors, though, so I match them and leave any renaming of the registry itself for later.

A few swaps are not obviously pure renames, and they need a look before I trust them. I need to confirm that showToast shows the same thing showErrorToast did for the two failure paths. I also need to confirm that displayImage applies the same options as displayImageSimple for the round head and workroom icons. Either one could differ in styling or caching.

The SkinManager change is the riskiest. The comment above it says onResume needs skinManager to exist before the loadDetail callbacks arrive. I have to check that loadSettings does everything init did. Otherwise the "set current skin" state could be read before it is ready.

The install-type branch also deserves care. After a finished download, the ChinaGame check decides whether the button jumps straight to "open game" and skips the set-current step. getInstallGameType has to return the same codes that InstallGameTypeEnums.ChinaGame.getCode() compares against. If it returns a different encoding, that shortcut silently stops firing.

Beyond this file, the shared utilities must actually expose every name I now call. Callers elsewhere that still use the old names need the same sweep. The other files in this pass are also dropping the LauncherUtil import in favour of ToolUtils for preferences, and I should check this fragment's imports for anything left stale.

For verification, the build is the first gate. After that, a test or manual pass should pin down several things. A skin opened by resourceId loads, and so does one opened as a personal work, and both still ignore responses once the fragment is detached. A network failure shows the message toast. The ext2 tag padding and the ad image width come out in the same pixel values as before. On a ChinaGame install, a just-downloaded skin offers "open game" rather than "set current".